The SensorFinderDialog falls out of step with the other configuration dialogs. Its window icon is the generic application icon, while sibling dialogs use the OEM software icon. Its header text is set through method names that differ from the ones the shared wizard header now offers. The dialog should show the same branding as the others and use the shared header's title and subtitle setters.

SensorFinderDialog has two constructors: one for a manual search by sensor ID, and one that takes a Vector of sensor IDs and an eBox ID. Both call setIconImage with IconLoader.getAppIcon(). Its getHeader method fills the WizardHeader through setHeader and setSubHeader. The other dialogs fill the same WizardHeader through a mix of names, such as setHeaderTitle, setHeading and setSubheaderText. They are all being brought to one pair, setTitleText and setSubtitleText, so I am changing the calls here to match. ProjectBuilderDialog5 is also moving from the app icon to getOemSoftwareIcon for its window, so I am doing the same in both of this dialog's constructors rather than only one.

The property keys EBoxFindSensor.StatusWindow.Header1 and Header2 stay as they are, so the displayed text should not change. The header still gets no icon of its own here. Whether that matches the sibling dialogs, which call setIcon, still needs a look. Other users of the old WizardHeader method names elsewhere probably need the same rename, or the build breaks. A quick check should open the dialog from both constructors and confirm the window icon and both header lines.